The names of the sheet list fragments are misleading. The base list fragment behind the playlist, favorite and school tabs is called AdFilterFragment. The album grid tab is called AdGridFragment. A few cover-reset helpers carry vague names such as CacheClearer and ClearSheetTask. Give these classes names that describe what they show or do, so that the sheet screens are easier to read and maintain. Behaviour must not change.

MainSheetFragment builds five pages. In setupPager it first looks for an existing AdFilterFragment. If none exists, it creates FolderFragment, AdFilterFragment, FavoriteFragment, AdGridFragment and PrimaryTabFragment. Otherwise it looks up the other four, and the doc comment says the `!!` later depend on all five being found. The "Ad" prefix suggests these classes exist for ads. They are really the generic filterable folder list and the album grid, with ad loading as a side concern. So I am renaming AdFilterFragment to FilterFragment and AdGridFragment to AlbumGridFragment. I am also renaming the cover helpers to ClearAlbumCoverAction and ClearSheetCoverAction, with their methods called clearCover and their parameters called fragment and folder. I am doing a straight rename rather than keeping typealiases, so that no stale name stays around.

In this file the field types, the constructors, the findFragment class keys and the doc comment all have to follow the new names. Because the lookup uses FilterFragment::class.java, there is one subtlety. FavoriteFragment, PrimaryTabFragment and AlbumGridFragment probably subclass FilterFragment, as they did AdFilterFragment, so which instance findFragment returns depends on its matching, just as it does today. The rename leaves that unchanged. Every subclass, listener and static call site such as setCameraFileTo, addBannerItemTo and initOperationPopOf must be updated together, along with any references elsewhere that still need a check. A test should confirm that the five pages are still created and restored after recreation.